When a driver signs in, the app is supposed to stop tracking any waybill that is no longer in transit. Today it skips that clean-up when the authorisation check returns two or fewer shipping notes. So a phone with only one or two tracked notes, for example one delivered waybill, keeps reporting its position after sign-in. Any non-empty set of notes should be checked, whatever its size, and delivered waybills should stop being tracked.

In HomeActivity's stop flow, the result of the auth call is tested with `Utils.isEmpty(shippingNoteInfoList_auth) || shippingNoteInfoList_auth.size() <= 2`. When that holds, the current tax config is removed from `taxConfigList` and `needStopList()` moves on to the next config. The comment calls this "nothing to stop", but a list of one or two notes can still hold a delivered waybill. The cutoff of two looks arbitrary. My guess is that it was tuned to the only case anyone tested, the existing three-note scenario. I'll reduce the guard to the empty check alone and reword the comment to say that no notes means nothing to stop. I'd rather not lower the threshold to some other number, because any size-based cutoff leaves the same hole. An empty list is still a real "nothing to do", so it should keep dropping the config and advancing.

For tests, the existing three-note test builds its notes inline. I'll move that setup into a helper that takes waybill suffixes, tracks the matching YD… numbers, signs in, and returns which notes are still running. The existing test calls it with 6, 7, 8 and still expects 6 and 7 to survive, since 8 maps to the delivered status 700. A new test tracks only waybill 8 and expects an empty list. Under the old threshold that note would have been skipped and kept running, so this test pins down the single-note case the fix is about.